The top-up parameters module, like the other presentation modules, no longer compiles against the base fragment classes. The Moxy fragments no longer expose `presenter` as a property, and the TEA and MVVM fragments now take two type parameters. The module needs updating so it still finds the nearest ancestor acting as TopUpParametersCoordinator.

The lookup walks up `parentFragment` and, for each ancestor, checks three things in order: the Moxy or dialog-flow presenter, then the TEA store, then the MVVM view model. The first candidate that is a TopUpParametersCoordinator wins. Today it reads `.presenter` on BaseMoxyFragment<*> and BaseMoxyDialogFlowFragment<*>. It casts to BaseTeaFragment<*> and BaseMvvmFragment<*>. Those no longer match the base classes: presenter access goes through `getPresenter()`, and the TEA and MVVM bases each take two type arguments.

I'm keeping the loop, the check order and the `break` on the first match exactly as they are. I'm only switching to `getPresenter()` and the `<*, *>` star projections. Sibling modules such as Withdraw, BankSelector and EditSectionsRoot get the same mechanical edit, so the code stays consistent. The ancestor search could be pulled into a shared helper, but that is a bigger refactor than this fix needs. A test should confirm that the nearest matching ancestor of each fragment kind is found, and that when a parent exposes both a presenter and a store, the presenter still wins.